When the user leaves the electricity detail screen before its network request finishes, the late success, error or failure callback still runs and uses the fragment's cleared context, which crashes the app. Late callbacks should be ignored once the fragment has detached.

In onDetach the fragment sets context to null, and the comment there already admits that later callbacks which use context will throw. The HttpCallBackListener passed with the request has three methods. success calls parseData. error and failure hide loading, set state and call resetLayoutState. None of them checks whether the fragment is still attached, so a response that arrives after the user has navigated away runs UI and context work against a dead fragment. I am inferring that parseData and the 404 handling, which clears the saved "mobile" value and opens login, use context.

The simplest fix follows the code's own signal. Since onDetach already nulls context, each callback can check for a null context first and return early. Cancelling the request on detach would be cleaner, but that depends on the HTTP helper supporting cancellation, and I have not checked that. I will also update the onDetach comment to describe the new behavior. A test should detach the fragment and then deliver each of the three callbacks, checking that none of them throws and none touches the views.